In scroll page mode, the position computed for characters on indented lines assumes a hard-coded two-ideographic-space indent. That can disagree with the indent the rest of the reader uses. Selection and tap boxes can then drift from the drawn text. Character boxes should always line up with the rendered indent.

In ScrollPageAnimation, the character boxes for a line start at loader.marginWidth. When PageLoader.isIndented(text) is true, the code adds the width of a literal "\u3000\u3000", measured with loader.textPaint. That literal is a second copy of the indent string. If the indent that content gets prefixed with is defined elsewhere and ever changes, or differs for self-imported books, this offset goes silently wrong. Every ShowChar box on an indented line then shifts horizontally.

I'll measure the shared constant SelfBookDaoProvider.INDENT instead, so the measured width comes from the same string that produces the indent. I'm not duplicating a new literal. Other places that hard-code the same indent, probably in PageLoader or the page-mode animations, still need a look so they all use one source. A test should pin down that for an indented line, the first char's left edge equals marginWidth plus the indent's desired width, and that non-indented lines start exactly at marginWidth.